On the loading screens, the "largest position number" for a route is picked by comparing the position strings as text. Because of that, a route with positions 3 and 12 reports 3 as its largest, and ["3", "12", "7"] reports 7. The truck-loading title and the per-route lines in the loading list and loading history screens then show the wrong largest position. Pick the largest position by numeric value instead, the same way on every screen that shows it, so drivers load to the right slot.

Each place that computes the largest position collects every row's `getYtquyu()` into a list of strings and calls `Collections.max` on it. That uses natural string order, so "7" sorts above "12". The title in `TruckLoadingListActivity` has this problem, and so does `setMaxHao` in both the live loading list and the history activity. The existing comment in `TruckLoadingListActivity` even records the "7 not 12" outcome. The two list activities also handle a single-route case and a multi-route case, and each one calls `Collections.max` separately.

I'll add one public static `maxPosition(List<String>)` helper to `TruckLoadingListActivity` and call it from all six sites, so the screens can't disagree. It calls `Collections.max` with a comparator that compares string length first and falls back to `compareTo` when lengths are equal. For plain digit strings without leading zeros, that ordering is the same as numeric order. I prefer it to `Integer.parseInt` because nothing throws on an odd value, and there's no overflow to guard against. A value with leading zeros or non-digit characters would still be ordered somewhat arbitrarily. The callers' comments say each group always holds its own row, so the list is never empty there. The title code also already catches `NoSuchElementException`. Since `maxPosition` still throws on an empty list, both of these still hold, and I only need to reword the comments that mention `Collections.max`. After the change, the two list activities no longer use the `Collections` import, so it can go.

A test should pin down the user-visible title. Two points on one route, with positions "3" and "12", should produce "朝阳线：选择2个装车位置，最大位置号是12号".